The lead summary screen in MyleadsSummaryActivity passes wrong or stale data to the screens that follow. The applicant name handed to the level-3 screen runs first and last names together ("JohnDoe"). The bundle sent to the next activity puts the application number under "applicantName" and the full name under "applicantNumber". When a lead has no application status, the shared myAppStatus and myLeadID keep the values of whichever lead was shown before, so the update-trail and update-status buttons can act on the wrong lead. Each lead's own, correctly labelled data should reach those screens.

Right now the summary code builds MyLeadLevel3Fragment.applicantName by joining getFirstName() and getLastName() with nothing between them, and the comment even records that "John" and "Doe" become "JohnDoe". Further down, when the next intent is built, the bundle key "applicantName" gets getApplicationNumber() and "applicantNumber" gets the name joined with a space. So the receiving screen reads swapped values. The static myAppStatus and myLeadID are assigned only inside the branch where getApplicationStatus() is non-null. For a lead with a null status they keep the previous lead's values, and the update buttons read those statics.

The fixes are small. For the name I add a single space between the parts. That matches the bundle code and the format users expect. For the bundle I swap the values so each key holds what its name says. I considered swapping the keys on the reading side, but that would leave the names misleading. Whoever reads "applicantName" probably expects a name, though I still need to check how the receiving activity uses both keys. For the statics I move the two assignments ahead of the null check so they are refreshed on every display. myAppStatus may then be null, so I need to check that the update-trail and update-status handlers cope with a null status rather than calling methods on it. The status text field still keeps its old value when the status is null. That is a separate issue, and I'll note it in the comment rather than hide it. The comment on the statics must also say they are set each time a lead's data is shown.

Null name parts will still concatenate as "null", as they did before. Tests should check three things. The level-3 applicant name for "John"/"Doe" is "John Doe". The bundle maps "applicantName" to the full name and "applicantNumber" to the application number. After showing a lead with a status and then one with a null status, myLeadID is the second lead's id and myAppStatus is null.